In the nursing advice screen, the method that loads UV, humidity and temperature readings for a chosen time uses short, unclear local names: `humi`, `weat` and `s`. `weat` holds temperature data, not weather, and `s` is the headline temperature text. Anyone reading or changing `loadUvData` has to work out what each variable holds. Please rename these locals so their names say what they contain. The screen's behaviour must stay exactly the same: same null checks, same bindings, same advice values, same headline temperature text.

Right now `loadUvData` fetches three readings from `UvDataManager` for `prefDayTime`. It stores the humidity reading in `humi` and the temperature reading in `weat`. If any of the three is null, it returns early without touching a view. Otherwise it binds each reading, passes the integer values to `bindAdvice`, and, when `isFormatTemp` is true, builds the headline string in `s` from `weat.getValue()` plus a degree sign. The names are the only problem. `weat` suggests weather even though it comes from `getTemperatureData`, and `s` says nothing.

I'll rename them to `humidityData`, `temperatureData` and `temperatureText`. That matches the existing `uvIndexData` name and the bind methods they feed. I'm keeping this a pure rename. I won't fold the headline text inline into `setText` or reorder anything, because the aim is readability with no change in behaviour. The null guard, the argument order to `bindAdvice` (UV, humidity, temperature, aqi) and the `(int)` casts all stay as they are.

All three variables are locals inside the try block, so nothing outside the method refers to them, and no other file needs to change. I still need to check every use inside the method: the guard condition, the two bind calls, the `bindAdvice` arguments and the `isFormatTemp` branch. A leftover old name would fail to compile, which makes a miss easy to catch. No new test is really needed. An existing screen test, if there is one, should still show the same headline temperature text and the same early return when any reading is null.